The comment dialog in the web view has two keyboard problems. Tapping to hide the soft keyboard sometimes does nothing: if the keyboard was opened explicitly, the hide request is ignored and it stays on screen. Also, each time the dialog's view is created, a keyboard-visibility watcher is attached to the activity's window and never detached. Watchers from closed dialogs keep firing and keep the old dialog alive. The keyboard should always close on request, and a dismissed dialog should stop reacting to keyboard changes.

Right now `hideKeyboard` passes `InputMethodManager.HIDE_IMPLICIT_ONLY` to `hideSoftInputFromWindow`. That flag only hides a keyboard that was shown implicitly. When `showKeyboard` or the user brings the keyboard up explicitly, the call does nothing. Passing 0 asks the system to hide it whether it was shown implicitly or explicitly, which is what a "hide" action in this dialog should mean.

The second problem is in view setup. A `KeyboardVisibilityDetector` is built on `getActivity().getWindow().getDecorView()` and then thrown away after `addListener`. The decor view belongs to the activity, not the dialog, so whatever the detector registers outlives the fragment's view. Each open/close cycle adds another one, and each keeps an anonymous listener that refers to this dialog's emoji panel and views. I'll keep the detector in a field and, in `onDestroyView`, remove it from `rootView.getViewTreeObserver()` with `removeOnGlobalLayoutListener`, then clear the field. That relies on the detector being an `OnGlobalLayoutListener` registered on its `rootView`, which I need to confirm in the detector class. I prefer `onDestroyView` over `onDetach` because it matches where the detector is created and covers view recreation while the fragment stays attached. The null check handles a view that was destroyed before setup reached the detector.

A test should open the dialog, show the keyboard explicitly, and check that `hideKeyboard` closes it. A second test should open and dismiss the dialog several times, then check that a layout change on the decor view no longer reaches the dialog's listener.